When none of the friend invites carry a phone number, the contact list update exits early. The stored friend-invite count and the view are never refreshed, so they keep showing stale numbers. The count and view should always reflect the latest invite responses, even when there are no phone numbers to save.

Right now ModifyContactListCoroutine builds phoneNumberList from the invites that have a formatted number. If that list is empty it returns right away. That skips the saveContactSettings call, which is fine, but it also skips setFriendInviteCount on the data source and whatever view update follows it. So a response where no invite has a phone number, including an empty response, leaves the previous count and view in place. The comment says this is deliberate, but it is the bug. The count is documented as including invites without a phone number, so it must not depend on whether any number was found.

I'll drop the early return and guard only the saveContactSettings call with isNotEmpty, so the count and view update always run. I don't want to call saveContactSettings with an empty list, because that could clear or overwrite stored contacts in ways I haven't checked. I'll update the comment to match. A test should feed invites that all lack phone numbers and assert two things: setFriendInviteCount gets the full response size, and saveContactSettings is never called. A second test should cover an empty response and expect a count of zero.